The background loaders for books, episodes and categories in the audio-book screen each end with a block of one-off final copies (fItems, fSite, fKeyword, fCateId, fAlbumId, fTargetFromFavs, fPageNum, fCates). These exist only so the values can be handed to the UI thread. The blocks are noisy and make the three methods harder to read and keep in step. I want that boilerplate gone wherever the original variable can be passed straight to the UI-thread callback. Behaviour must not change: the same values reach onBooksLoaded, onEpisodesLoaded and onCatesLoaded.

Each loader runs on a worker thread, fills a list inside a try/catch, and then posts the result with runOnUiThread to onBooksLoaded, onEpisodesLoaded or onCatesLoaded. Before posting, it copies nearly every local into a new final variable. A Java lambda can only capture effectively final locals, so the copies are needed for anything reassigned after declaration. fail and newPageCount are clearly reassigned, since the catch block overwrites fail and the page count is computed inside the try. So fFail and fPageCount have to stay.

The other copies look redundant. site, targetKeyword, targetCateId, targetAlbumId, targetFromFavs and pageNum are probably parameters, or locals assigned once near the top, and never written again. newItems and cateEntries are probably created once and then filled with add calls rather than rebound. If so, all of them are already effectively final, and the lambdas can name them directly. I still need to check each declaration in the three methods. If any of them is reassigned, for example newItems being set to a fresh list inside the try, the compiler will reject the capture. In that case that one copy stays. I don't want to restructure the variable just to drop a line. I'm not making everything final, or wrapping the results in a holder object, because that adds churn for no gain. Leaving the necessary copies and removing the rest keeps the change small.

Argument order has to stay exactly as before. In particular, onEpisodesLoaded takes targetFromFavs before targetAlbumId, so the boolean must go second and the album id third. Passing the variables directly rather than copies has no runtime effect. Both refer to the same objects, and the list is handed over after the worker is done with it, just as before. No other code needs to change. A successful compile is the main check. Beyond that, a quick run through search, paging, opening an album and loading categories should confirm the callbacks still get the right site, ids, page number and error text.